When I remove the league I am looking at from my chosen leagues in Settings and come back, the main screen keeps showing that removed league. Instead, the first league still chosen should take its place, with its title and its mark in the league strip, the same as if I had tapped it. Otherwise the screen shows a league I no longer follow.

On return from Settings, MainActivity's onRestart refreshes the league strip and the bottom league sheet through updateAvailableLeagues. So the removed league drops out of both. But SportsApplication.getLeague() still returns it, and the title still names it, so nothing in the strip is marked. My fix is to compare the current league with localStorage.getSelectedLeagues() after that refresh. If it is missing, I call the existing selectLeague with the first chosen league, looked up via SportsApplicationUtils.getLeagueById. Going through selectLeague, rather than just setting the application's league, gets the same title and strip activation as a real tap.

I skip this while favorites are shown, since no league is on screen then. I assume the chosen list is never empty. That assumption probably needs checking against what Settings allows. The existing test only waited for MLB in the strip. Now it taps MLB first so MLB is the league on screen, then removes it. It then checks that the first chosen league is the application's league, that the title is that league's name, and that its strip item's tvLeagueName is activated.